In the cloud e-book reader, the 目录 button should open a catalogue popup with three tabs. The catalogue tab lists the book's sections, the bookmark tab lists bookmarks saved on the server, and the note tab lists notes. Today the Job 51 test covers the catalogue only up to opening the reader and setting a bookmark. It does not check that the popup's tabs show the right lists, including the bookmark that was just set.

The Job 51 test already opens 云阅读, goes through the catalogue into the reader at the first section, and taps the bookmark button. It then checks that the button is selected, which means the bookmark was stored. I want to extend the test so the reader's own 目录 popup is exercised too. It should be a DialogFragment in the reader's support fragment manager, and I expect it to be tagged with the ReadContentActivity class name; I still need to confirm that tag in the reader code. Its tab pages are child fragments.

The test clicks R.id.catalog and lets the scheduler run. It then takes the child fragments in order: catalogue, bookmarks, notes. It asserts that the catalogue recycler holds 2 entries, which should match the sections the fixture book serves. Next it clicks the popup's bookmark tab and runs again, since that list probably loads lazily from the server. The bookmark recycler should then hold exactly 1 entry, the bookmark the test just set. The note recycler should hold 0, because no notes were made.

The test relies on the child fragment order following the tab order, so I'll check how the popup adds its pages. For this to pass, the reader side may need real catalogue, bookmark and note loading wired to the presenter. The mock server fixtures also need to return the two sections and the saved bookmark.